MainFragment's accessor for the selected tab has an awkward name with a stray "2" suffix, getCurrentTab2, and Kotlin callers see it as currentTab2. It should read simply as the current tab so that callers, including ExpressFragment and the feed tests, stay readable. Behaviour must not change.

MainFragment exposes the selected tab index through getCurrentTab2(), which just asks the SlidingTabLayout with id tbl_toolbar for its getCurrentTab(). The suffix carries no meaning. The same class also builds a redundant childFragmentManager2 local, with a null-check, only to pass it into TabAdapter. That setup code can pass the existing childFragmentManager directly. I should confirm that the variable is in scope at that point before relying on it.

I'm renaming the method rather than adding a second accessor, so that only one name exists. That means every caller has to move. ExpressFragment reads mainFragment.currentTab2 when handling event 6 and needs to become currentTab. In this test, disclosureOf and the express helper assert tab 1 and tab 0 through the old name. Other callers in the project probably need the same edit, so I'll search for them. The tests should still pin down that clicking the second tab-strip child selects index 1, and that the express feed sits on index 0.